Two problems on the main screen need fixing.

First, when the app offers to restore the last edit, a quick tap on the dialog's edit option can open the editor before the saved work has been copied into the workspace. The editor then gets no work path, or a stale one. A tap made during the copy should still open the restored work once the copy is done.

Second, selecting works in My Works sets the header to "N Feed Selected" even on the Story tab. The header should name whichever tab is showing, so selecting one story reads "1 Story Selected".

In onCreate, when "saveTemplate" is set, I show LastEditDialog and then start a ThreadHelper.runBackground task. That task reads the saved template and writes its JSON to a timestamped work file under the TEMPLATE or FEED workspace, assigning catchTemplatePath directly on the background thread. The dialog is already on screen while this runs. Its edit callback runs on the UI thread, and edit() passes catchTemplatePath to EditActivity. So a tap that comes before the task reaches the write reads null. Even when the tap comes later, nothing guarantees the UI thread sees a field written from another thread.

I considered two other fixes. One is to disable the dialog's button until the copy finishes, but that means reaching into LastEditDialog, and the dialog would look unresponsive. The other is to block in edit() until the task ends, but that stalls the UI thread on file I/O. I prefer to defer the tap instead. I add a copyingLastEdit flag, set on the UI thread just before the task starts, and a pendingEdit flag. edit() records pendingEdit and returns while the copy is in progress. At the end of the task I post to the UI thread to clear copyingLastEdit and, if an edit is pending, call edit() again. Because both flags are only touched on the UI thread, they need no synchronisation.

The background task now builds the path in a local variable, workPath, writes the file to it, and only then posts the assignment to catchTemplatePath through runOnUiThread. That way the field is written on the same thread that reads it, and only once the file exists. The Runnable that clears the flag is posted after that one, so by the time a deferred edit() runs, catchTemplatePath already holds the path. I place the clearing block after the try/catch so that an exception cannot leave the flag stuck and swallow every later tap. In that failure case a deferred edit() still runs, and catchTemplatePath may be null, just as it is today when the group is neither TEMPLATE nor FEED. I update the field's comment to say that it is set on the UI thread after the write.

Ordering inside edit() matters. forbidViewStub is still set first, and the empty-tmp.json early return stays ahead of the new check, so an empty temp file never queues a pending edit. The deferred call runs edit() again from the top and reads tmp.json again. That seems fine, but the dialog's own dismissal and the parse-failure branch that clears "saveTemplate" probably deserve a look to confirm they behave the same when called late.

The label bug is separate but small. onItemClick sets txt_delete_selected for fragment and then for feedFragment. Once both fragments exist, the feed text always wins. I gate each branch on storyViewPager.getCurrentItem(): 0 for the story tab and 1 for the feed tab. That page order is my assumption about how the pager is built, and I still need to check it against the adapter.

For tests, MyWorksTest already clicks a story item and checks the mark and "Delete (1)". It should also assert that txt_delete_selected reads "1 Story Selected", which fails today. Ideally a test would also tap edit while the copy is still running and check that EditActivity opens once with a non-null work path. That needs control over ThreadHelper's background execution, and I still need to see whether the test setup allows it.